Running the cart copy command on a cart saved by the IDE fails with a NullPointerException. Such a cart carries an initial script as a file entry, and the command's check that the objects exist treats that script row as a database object. Carts with scripts should copy normally.

ExtractReconciler.reconcileExistence currently calls eo.getDBObject() on every extract entry and asks isExistsObject about its connection, schema, name and type. A cart saved by the IDE holds a fileobject row (filetype 2, a file URL, includefile true) for its initial script. That entry is no database object, so probably getDBObject() returns null and the existence check throws. The fix is to treat any entry that is not isTypeDBO() as existing, so a script passes without being looked up in the database. That seems better than stripping file rows out of the cart before the check, because the script may still be needed later in the copy.

I am not making the test a separate case. I am extending the existing test that replaces the destination's own function (the DDL read before the drop, the ORA-31603 case) so that its cart XML also carries the fileobject entry pointing at the test directory, the way the IDE writes it. With that entry in place the run must finish without the NullPointerException, and cart_twice must still be recreated correctly.